The feed view holders and fragments still assign adapter and view fields through Java-style setter calls such as setMItemPostFooterView, even though the surrounding classes are Kotlin with properties. Assignments should use idiomatic Kotlin property syntax throughout, keeping behaviour unchanged and the code readable.

In FeedFilmPostViewHolder's init, the footer and buttons views come from findViewById and go to the base holder through setMItemPostFooterView and setMItemPostButtonsView. The base class, BaseCirclePostFeedViewHolder, already reads mItemPostFooterView and mItemPostButtonsView as nullable properties, so the setter form is probably just leftover call style. It is not a missing feature. Assigning mItemPostFooterView and mItemPostButtonsView directly does the same thing and matches the rest of the code.

The same cleanup applies elsewhere. In BaseCirclePostFeedViewHolder, commentLikeClickAction becomes a property on the footer view. In BeatFilmRecommendFragment, shareHelper, containerLayout and loadMoreView are assigned directly. In BaseRecommendFragment, the FeedListAdapter click actions are assigned directly, so setImageCountClickAction2 becomes imageCountClickAction and setBottomClickAction2 becomes bottomClickAction. For names like those "2" setters I still need to check that the property I assign is really the field the setter wrote to. If it is a different field, behaviour changes quietly. A custom setter body with side effects would also be kept, because property assignment still calls it.

This should not change behaviour. The test is that it compiles, and that tapping the film card, footer and buttons still triggers the same actions.